Logging in the login back-press handler, and in the other call sites like it, goes through the in-house `Logger2`. That class is imported from several different packages across the codebase. We want these verbose messages routed through Timber instead, so there is one logging facade. Each message must still be skipped when no logger is installed.

Right now `handleOnBackPressed` checks `Logger2.loggerCount() > 0` before it calls `Logger2.log(Log.VERBOSE, null, ...)`. After that it sends the "login_closed" navigation result and calls `navigateUp`. The same guard-then-log pattern appears in many files. `Logger2` comes in from `logging`, `app.logging`, `app.log` and `app.core.logging`, which is part of why moving everything onto one library makes sense. I keep the guard rather than calling `Timber.v` directly, because the comment says the point is to avoid building the message when nothing is listening. `Timber.treeCount > 0` is the matching check.

For the call, I use `Timber.log` with the priority passed explicitly. I write `null as Throwable?` instead of a bare `null`. Without the cast, the call could be ambiguous between the Throwable-first overload and the message-plus-varargs overload. The back-press behaviour itself must not change. A test should pin three things: with a tree planted, one VERBOSE entry reading "LoginFragment handleOnBackPressed" is emitted. With no tree, nothing is logged. In both cases the result is sent and `navigateUp` runs. The remaining `Logger2` users probably need the same treatment, and Timber has to be a dependency of every module involved.